In the dictionary fragment, the search-button field is spelled rela_suosou_xinhuazidian. That doesn't match the layout id rela_sousuo_xinhuazidian that it is bound to, and it doesn't match the pinyin for "search". The field should use the correct spelling, so that searching the code for it works and readers aren't confused.

In XinHuaZiDianFragment, the RelativeLayout field is declared as rela_suosou_xinhuazidian. It is assigned from R.id.rela_sousuo_xinhuazidian and then given a click listener that calls sousuo(). The field name transposes the syllables of "sousuo", so it disagrees with both the view id and the sousuo() method it triggers. Behaviour is fine today, but a search for rela_sousuo skips the field, and the mismatch looks like a bug to anyone reading it. XieHouYuFragment has the same misspelled field, so I'm fixing both together to keep the fragments consistent.

The fix is a rename of the field only. The layout id already has the right spelling and stays as it is, so no resource changes are needed. The field is package-private, so I still need to check that no other class in the package refers to the old name. Within this file, the declaration, the findViewById assignment and the setOnClickListener call all change together. No test is really needed: the code compiling, plus the search button still calling sousuo(), covers it.